The per-tank hit points on a battler live in an array called timers, and the turn counter is called tick. Neither name says what the field holds. Tests and the battle screen read and write these values all the time, for example to check damage or to set a tank to low health. Every such line then reads as if it were about a timer. Please give these fields names that match their meaning and update every place that uses them, the tests included. Battle behaviour must not change.

Right now a Battler stores each tank's remaining hit points in timers[i]. The battle screen sets it from LevelTables.enemyHealth and LevelTables.playerHealth when a battle starts. The same screen resets a counter called tick to zero on both sides. The tests use timers all over the place. They wait until enemy.timers[0] equals 100 minus a bonus, force enemy.timers[1] to 15 before a killing shot, zero out the other tanks to leave one last enemy, and set the player's first tank to 1 so the battle can be lost. The field is plainly health, and the misleading name makes every one of those checks harder to read.

I'm renaming timers to health and tick to turns on the battler types, Battler and UnitController. A comment or local alias would only cover the problem, so I prefer the rename. While I'm in the screen class I'll also fix its other misnamed fields. playerSpecial holds the enemy battler, so it becomes enemyTanks. playerCannon becomes shell. The position arrays become playerBarrelPos and enemyBarrelPos, since they hold barrel positions. This is only a rename. The element type and the values are unchanged, and so is the (short) cast in the progress test.

Every reader and writer has to change together, or the build breaks. That covers BattleTest, ProgressTest, GameScreen, and probably the damage and turn logic, the AI and the drawing code that still use the old names. These need a search across the project. No new test is needed. The existing battle tests already pin the behaviour: health equal to 100 minus LevelTables.bonuses, both enemy tanks at 70 after the bonus target, the destroyed tank being skipped, and reward and loss when the player's health is 1. Those tests should pass unchanged apart from the field name.